When a notify entry has its "sticker " or "text " marker somewhere other than the very start of the string, the stored sticker path or text comes out wrong. It is a fixed-length slice that ignores where the marker actually is. Path and text should begin right after the marker wherever it appears, so the shown content matches what was sent.

Each string is checked with contains("sticker ") or contains("text "), so the marker may appear anywhere. The extraction, though, is substring(8) or substring(5), which only works when the marker is at index 0. With leading characters, the result keeps part or all of the marker and drops nothing useful, and a string shorter than that offset cannot reach those branches. I want to find the marker with indexOf and cut at its index plus the marker length, 8 for "sticker " and 5 for "text ". That matches the contains test exactly, and indexOf cannot return -1 inside those branches. When the marker is at the start, behaviour stays the same.

If a string holds the marker twice, indexOf picks the first one, which seems right. Strings with neither marker still get an entry with a null type, and entries still pile up on each call. A test should cover a prefixed "sticker " entry and a prefixed "text " entry, plus the plain leading-marker case.